The group-limit test for the new group chats chooser logs in as alice and depends on a limit of three that the comment puts down to "the company", set up somewhere outside the test. Other tests also use alice, so the limit is an unstated shared fixture that can leak into them or shift under this one. Each limit test should set the limit of three for a user of its own, and be readable and order-independent by itself.

Today theNewGroupChatsChooserListsTheLatestChatsAndKeepsTheGroupsLimit adds dave if he is missing, logs in as alice with AppEnv.login, has bob, carol and dave each text alice, waits for three sessions, then opens the chooser. It expects Bob and Carol to bring the count to "2/2", a third pick to be refused, and a chosen row to still be removable. Nothing in the test sets a limit. The three comes from alice's company setup elsewhere, probably one that other alice tests also run under, so a limit meant for this test may be constraining them too.

I want the test to own its limit. I will give it a fresh user, lotta, put GROUP_LIMIT to "3" in her imRest access before logging in with AppEnv.loginAs("lotta", "7213", "Lotta", "lotta-pw"), and send the three texts to lotta. I keep the hasGroupAccess wait, which probably now depends on that access entry. I could set the value on alice instead, but then every alice test would see it and results would depend on test order. The dave guard stays as it is. The comments move from "the company" to Lotta's company, and "Two people and Alice" becomes Lotta. GroupJobsTest's full-group test needs the same treatment with its own user, maren, creating "Full House" herself. The assertions stay put: the chooser lists Bob, Carol and Dave, the count stops at "2/2", a third pick is refused, and deselecting still works.